The phone-association dialog looks up its layout and view ids with a small private helper that calls getIdentifier directly, while the SDK already has ResourceUtils and uses it here for the title string. That leaves two ways of resolving resources by name in one class. The dialog should resolve its layout and every view through the shared resource utility, the same way as the title, so lookups stay consistent and any fix to that utility covers this dialog too. Behaviour must not change.

Today onCreate sets the title with ResourceUtils.getStringText but inflates mf_dialog_associate_phone and finds six views through a private resId(name, type). That helper calls getContext().getResources().getIdentifier with the context's package name. So the class duplicates resource lookup, and lookups written this way can drift from whatever the shared utility handles, such as a different package or error handling. I want every lookup in the dialog to go through one path.

I'll use ResourceUtils.getLayoutId for the layout and ResourceUtils.getId for mf_phone_dialcode, mf_phone_number, mf_phone_code, mf_phone_send, mf_phone_bind and mf_phone_close, passing getContext() each time, and then delete resId since nothing else uses it. I could keep resId and make it call the utility, but a wrapper only keeps the string-typed "layout" and "id" arguments, where a typo fails silently, and it would still be a second entry point. Calling the typed methods directly matches the title line. I still need to check that getLayoutId and getId resolve against the same package getIdentifier used here. If they don't, the views come back null and the setOnClickListener calls throw.

The rest stays as it is: setCancelable(false), the listeners and the getLocalCountryData call. The test I'd want opens the dialog, checks that all six views resolve to non-null, and checks that the send, bind and close clicks still reach onClick.